On the card verification screen, a user who fills in the card details and taps Next before ever picking a country does not get the card details checked. An incomplete card number such as "4111 1111 1111" should still produce "The card number is incomplete." under the card number field. Verification should only proceed once all fields have actually been validated, whether or not a country was picked.

In CreditCardScanFragment, both verifyCard and startScan go straight to validateAll() and then build the card from the inputs. The fields' validation state seems to be driven by the watchers that updateCardNumberFilter, setupCardholderValidator, setupCvvValidator and setupExpiryValidator install. That state is probably only brought fully up to date along the country-pick path. If no country has been picked, validateAll likely reads stale state, and the short card number is never flagged. My fix is to re-run validation against the current text right before validateAll in both entry points. That keeps the check where the decision is made, rather than depending on which UI path happened to run first.

Re-running the setup methods has a cost. Each one creates a new watcher and attaches it to the same EditText, so calling them again would stack duplicate listeners. Those duplicates would fire twice, and for card number formatting they could mangle the spacing. So each setup method first removes its previous watcher if there is one. In updateCardNumberFilter that means both cardNumberWatcher and cardNumberFormatter. The new test launches CardVerificationActivity and fills a 12-digit card number, expiry, CVV and cardholder. It ticks the privacy checkbox and taps Next without a country. It then asserts that tv_card_number_err reads "The card number is incomplete."